The news stream test looks up the placeholder drawable "stream_image_replace" by hand, calling getIdentifier on the resources with the package name. That duplicates how the app itself resolves drawables by name. The test should resolve the placeholder the same way the app does, so the two can't drift apart.

Right now run() builds the placeholder ConstantState by calling context.getResources().getIdentifier("stream_image_replace", "drawable", context.getPackageName()) and passing the result to getDrawable. The project already has ResourceUtil in old.com.rv2k.eqr.ui.res, and it probably wraps exactly this identifier lookup through getDrawableId(context, name). The adapter code under test most likely uses that helper. If the test keeps its own lookup, it checks a different path than production. If the helper ever changes how it resolves names, say to a different package or a fallback, the expected placeholder could stop matching what NewsStreamAdapter actually sets, and the test wouldn't notice.

So I import ResourceUtil and call getDrawableId(context, "stream_image_replace"). Nothing else in the method changes. I should confirm getDrawableId returns the same id the old lookup did under Robolectric, and not 0 if the name is missing, or getDrawable would throw. The test still compares item images against this placeholder state, so it now pins that the adapter's placeholder matches the helper-resolved drawable.